In the schedule notice dialog, the accept and reject buttons get their click handling from generic dispatchers in other modules, picked by a bare number. It is hard to tell what each button does, and the dialog is tied to chat internals. Each button should plainly run its own response.

Right now tv_accept gets a DispatchClickListener from the chat module's internalmatter package, and tv_reject gets a ClickRouter from recyclerviewx. Both receive the builder, the ResponseRequest, the dialog and the code 1. ClickRouter is shared: JmWheelDialog uses it with code 2, so these routers probably switch on that integer and cast their arguments. A wrong code or argument type would only fail at runtime, when the button is tapped. The tv_tbd button in the same dialog already uses a plain lambda that calls responseScheduleRequest and dismisses the dialog.

I'll give accept and reject the same plain-lambda form. Each one calls its own handler, respondAccept or respondReject, passing the builder, the request, the dialog and the clicked view. After that, both router imports can go. I could make the routers more type-safe, but they are shared with other dialogs, so keeping this dialog off them is the cleaner fix. The tbd path stays as it is. A test should check that tapping accept and tapping reject each send the matching response through the request and dismiss the dialog.